Many classes, including the API interceptor, do their null checks and equality checks through a project-local `Intrinsics` helper in `app.settings`. Its methods have one-letter names such as `o`, `h`, `n` and `U`, so a reader cannot tell what a call does without opening the helper. Switch these call sites to the standard Kotlin runtime helpers with descriptive names. The 401 and 403 message matching and the parameter checks must behave exactly as they do now.

In this interceptor, the constructor validates `userAgent`, `account`, `applicationScope` and `eventBus` with `Intrinsics.o(value, "name")`. The response handling compares the server message with `Intrinsics.h`. On a 401 it matches two exact messages and launches `ExpireTokenCoroutine`. On a 403 it matches the registration message and launches `RequireActivationCoroutine`. The names `o` and `h` tell a reader nothing. From the call shapes, `o` is probably a non-null parameter check and `h` a null-safe equality. Other classes also use `n` for expression values and `U` for uninitialized lateinit properties.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` instead. Those names say what the code does, and the Kotlin runtime is already on the classpath, so this adds no dependency. Renaming the methods on the local helper would also make them readable. I prefer not to, because it keeps a second copy of runtime behaviour that can drift from the real one.

The risk is any gap in behaviour. First I need to confirm that the local `o` and `h` match the runtime semantics. `h` must treat a null message as unequal and must not throw, since `message` may be null here. I also need to check which exception types the local helpers throw, in case callers catch them. The same swap has to reach every file importing `app.settings.Intrinsics`, including the review dialog, the UI state class, the auth param classes and the artist view model. Afterwards I should check whether the local class has any callers left.

Tests should pin down the following:
- A 401 with either exact message launches token expiry and throws `ErrorResponse`.
- A 403 with the registration message throws with an empty message.
- A 401 or 403 with a null or different message falls through.
- Passing a null constructor argument still fails.